An IFSFixedTextColorButton that is disabled and then enabled again keeps its grey disabled text color instead of going back to its own color. Re-enabling the button should restore the text color it had before it was disabled, so enabled buttons don't look disabled.

Today updateTextColor, when the button is enabled, calls setTextColor(getCurrentTextColor()), which writes back whatever color is on the button right now. When disabled, it sets R.color.disabled_btn_text. So after a disable then an enable, the "current" color is the disabled grey, and it is just written back. The button never recovers its own colors, and the theme color passed in is deliberately ignored in both states.

I keep the button's own ColorStateList in a field, enabledTextColors. It is captured from getTextColors() the first time the button goes disabled, and only while it is still null, so a second disable can't overwrite it with grey. On enable I restore that list, or fall back to getTextColors() if the button was never disabled. A ColorStateList beats a single int because it keeps pressed and focused states. An open edge case: if the text color is changed elsewhere while the button is disabled, the saved list is stale, which is probably acceptable here. A test should enable, disable, and enable again, then check that getTextColors() equals the original list. It should also check that repeated disables still bring back the original colors.